Several dialog and label classes use cryptic local and parameter names: `svalue` for the destination path in the destination wizard, `nd`, `fn`, `dd` and `fl` in the directory dialog, and `word_width` in the wrapping label. Readers have to work out from context what each one holds. The names should say what the values are, and behaviour should not change at all.

In `setDestDir`, the parameter `svalue` is the destination directory string. It becomes the text of a new `DestDir` label, and when the label is too wide it is shortened in place to leading and trailing characters around "...". Calling it `path` makes the truncation arithmetic read naturally. The method reassigns the parameter during truncation. I'll keep that reassignment rather than introducing a second variable, because this is a pure rename and the truncated value is still just the path to display. All seven uses inside the method have to change together, and no callers are affected, since parameter names aren't part of the call.

The same treatment applies elsewhere. In the directory dialog, `nd` and `fn` become `newPath` and `newDir`, `dd` becomes `dir`, and the loop's `fl` becomes `entry`. In the wrapping label, `word_width` becomes `textWidth`, because it measures the whole text and not a single word. I'll check that none of the new names shadows a field in those classes. Because nothing behavioural moves, no new test is needed. Existing behaviour, such as the ellipsis truncation and centered or right alignment offsets, should simply still hold.